On the add-bank-card screen, choosing an opening address and then choosing again with a different result type leaves stale data behind. For example, picking a municipality after the current-location city keeps the old city, and the reverse keeps the old province. The card is then submitted with a mismatched province and city. Separately, opening the bank picker before the bank list has loaded can crash. The address fields should always reflect only the latest selection, and the picker should open safely even when the bank data is not there yet.

In onActivityResult for SELECT_CITY, type 0 (municipality) assigns provice from the city name and never touches city. Type 2 (current location) assigns city from "location_city" and never touches provice. Both fields start as "", so a first pick looks fine. A second pick of the other type, though, leaves the previous value in place, and whatever reads provice and city later gets a mix of two selections. The fix is to clear the field that the chosen type does not supply: city in the type 0 branch, provice in the type 2 branch. I want to keep the existing per-type assignments rather than reset both fields up front, because the type 1 branch sets its own fields and should stay as it is. One catch in the type 0 branch is that a local variable named city (the DataEntity) shadows the field, so I have to write MyWalletAddBankCardAct.this.city to clear the String field. I will also update the field comment and the inline comment so they describe the clearing.

The bank picker checks mBanKey.size() and then reads both mBanKey.get(0) and mBankArray[0]. mBankArray is probably filled in when the bank data arrives, so it can still be null while the key list already looks ready. Guarding on mBankArray being non-null and non-empty matches the array actually being indexed. Since the array is likely assigned off the UI thread, I am marking it volatile so the null check sees the latest reference. mBanKey.get(0) still assumes the two collections are filled together, which needs a look.

Tests should pin down two things. Selecting type 2 and then type 0 leaves city empty, and the reverse leaves provice empty. Opening the picker with mBankArray null or empty does not crash.